The order detail screen and related fragments keep observing and reacting after their view is destroyed. They do so until the fragment itself dies, so a late order update or cancel result can write to a stale binding. A recreated view also ends up with duplicate observers. Each view should get exactly one set of observers and subscriptions, and none should outlive it.

In OrderDetailFragment the RxBus subscription from observeOrderUpdates goes into disposables. Those are only disposed in onDestroy, so anything arriving between onDestroyView and onDestroy still touches the old binding. The cancel resultLiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt, for example from the back stack, the old observer stays alive, a new one is added, and the callback toggles cancelOrReturnOrder on whichever binding is current. The fix is to observe with viewLifecycleOwner and clear disposables in onDestroyView.

I use clear, not dispose, because the composite has to accept new subscriptions when the next view subscribes again. The doc comment on observeOrderUpdates also needs rewording. ProfileFragment2 and SettingViewerFragment have the same pattern and get the same treatment. A test should recreate the view and check that a single cancel result runs one callback, and that an update sent after onDestroyView never reaches the old binding.